The cooldown-driven hunger check in the Mangekyou procedure binds its entity under an unclear numbered name, `_livEnt48`, which is inconsistent with the plain names used elsewhere in these procedures. It should read consistently, and the hunger behaviour must stay exactly as it is.

Right now the method returns early if the entity wears one of the listed Mangekyou helmets. Otherwise, if the entity is a LivingEntity with COOLDOWNMAGEKYOU, the block applies short, renewed level-I hunger on the server side only. The logic is correct. The only problem is that the pattern binding `_livEnt48` carries a meaningless numeric suffix. Renaming it to `_livEnt` matches the sibling Sharingan procedure, whose `_livingEntity56` binding gets the same treatment. A broader refactor, such as pulling the instanceof into a local variable, would touch more code than a readability fix needs.

The real risk is a name clash. `_livEnt` would be in scope inside the if body, so I need to check that nothing in that block already declares `_livEnt`. The earlier helmet check uses its own bindings inside a separate statement that returns, so it probably does not interfere. A test should confirm that hunger is still applied while the cooldown is active and not applied when it is absent.